The settings screen does not line up with the rest of the app's code. It imports its helpers (ads, analytics, preferences, account info, insets, settings listeners, view binding) from loose top-level packages instead of the app's own package layout. It wraps its base context through a helper with an unclear name, which is also not the same one the other activities use. Some of its analytics and insets calls no longer match the shared helpers. I want it moved onto the same shared code as the downloads, my-files and video screens, so the whole app builds from one consistent set of helpers.

Right now SettingsActivity pulls BannerAdManager, AnalyticsHelper, PreferencesManager, AccountInfo, ViewInsetsListener and the settings listeners from bare packages like ads, analytics, preferences, model and insets. SettingsBinding comes from a bare databinding package. In attachBaseContext it passes the context through android.support.v4.media.session.b.L, a name that says nothing about its job. The other activities call a b_2.L variant, so even the two helpers disagree. The context wrapping probably applies the chosen language, given the Locale and LanguageListener use here, but I still need to confirm that. Since the downloads, my-files and fullscreen video activities are moving to the app.* packages and a single ContextWrapperCompat.wrap, this screen has to follow or it stops compiling against them.

So I point the imports at app.ads, app.analytics, app.prefs, app.api.AccountInfo and app.settings. The binding comes from com.valbelix.app.databinding, and attachBaseContext goes through ContextWrapperCompat.wrap like the others. The shared helpers' API changes as well. AnalyticsHelper now exposes initialize and logScreenView, so the calls change but the "settings_activity" screen name stays the same. ViewInsetsListener now has a no-argument constructor, so I drop the (this, 2) arguments. I need to check that the new listener still pads the root the way mode 2 did before, because the activity draws behind the system bars. For the bar icons, I build a WindowInsetsControllerCompat directly on window and decorView instead of going through WindowCompat.getInsetsController. That needs its own import, and the light-status and light-navigation flags stay false. The banner setup keeps its try block, so an ad failure still doesn't stop the screen from loading.

Other call sites of the old packages and the b/b_2 helpers probably need the same pass. I'll search for them before removing anything. For tests, I want to pin down that the settings screen opens with the saved language applied. The toolbar should sit clear of the status bar, the bar icons should stay light-on-dark, and a settings_activity screen view should be logged once on create.